When downloading an update or launching the installer fails, the updater only shows and logs an error. The state machine then stalls, and the user is stuck with no path forward. Both failures should move the updater into its error handling so it ends cleanly. The post-install window close also needs to use the proper frame-closing call.

In KissUpdateMachine, the download step catches IOException and calls showAndLogUncritcalError. In the success case it advances with runNextState, but the catch block stops there, so nothing drives the machine onward. The startUpdate path does the same: it builds installationString, execs it through Runtime, and on IOException it only logs "@KissUpdateMachine::startUpdate ERROR" and shows the message. The cause is that these error branches never set a next state. I'll follow the pattern the success path already uses: setNextState(UpdateState.ERROR_STATE) followed by runNextState(). That routes both failures through the existing error state rather than adding ad hoc cleanup inside each catch.

On success, the installer path currently calls closeUpdateView(). I'm switching that to closeUpdateFrame() before mCloseFunction.run(), which I probably need to confirm is the intended closing method. I also need to check how ERROR_STATE itself is handled, so it doesn't loop or re-show the same error. A test should pin down that an IOException in either step leaves the machine in ERROR_STATE.